The debounced click helper in UIUtils takes the view as an ordinary first argument, so call sites read awkwardly. It should instead be callable on the view itself, while every existing screen keeps the same debounced click behaviour.

Today each caller passes the view as the first argument to UIUtils.attachClickListenerWithDebounce, followed by a trailing lambda. In EpgAdapter this is the show-info button, and in EditTextWithError it is the clear-text button. I am turning the helper into an extension on View that is declared as a member of UIUtils. That means callers need UIUtils in scope. Wrapping each call in with(UIUtils) keeps the edit local to the call site. Importing the member directly would also work, but it touches each file's imports and I would rather keep the edit small. Every other caller in the project needs the same treatment, so I still need to find and convert them.

There are a few things to check. The labelled return@attachClickListenerWithDebounce keeps working, because the lambda is still passed to a function of that name. Inside with, an unqualified this now means UIUtils, so I must make sure no lambda relies on an outer this. The it that the EpgAdapter lambda passes to dialog.show should still resolve as before, which I want to confirm. In EditTextWithError, it should still refer to the clear-text view from the let. A test should check two things. First, rapid repeated clicks still fire only once. Second, if the tvShowId becomes null after the button is bound, clicking it does nothing.